The password reset route body no longer fits the rest of the app. It looks up its store owner, view model factory and creation extras through helper classes and lifecycle types that the project is probably moving away from, and its call to the reset password screen does not match how that composable is called with a defaulted third parameter. The route should resolve its PasswordResetViewModel through the standard AndroidX lifecycle types. It should render the reset password screen with the dismiss callback as before. It must keep failing clearly when no ViewModelStoreOwner is in scope.

Right now the route invoke validates the nav arguments and opens a composer group. It then reads a store owner from StoreOwnerLocal.current, typed as androidx.lifecycle.X_2, and throws an IllegalStateException naming LocalViewModelStoreOwner if that owner is null. It builds a ViewModelFactory through ViewModelFactoryProvider.create. For extras, it checks whether the owner is an androidx.lifecycle.j_2: if so it uses that owner's default creation extras, and otherwise it uses ViewModelExtras.Empty. Everything then goes to ViewModelResolver.resolve, and the screen is called as ResetPasswordScreen(viewModel, onDismiss, null, composer, 8). The other files moving in the same effort also swap old helper names for current ones, such as ErrorView becoming ErrorState and ImageComposable becoming AsyncImage. So I read this as part of the same cleanup, where these lookup helpers and odd lifecycle names probably no longer resolve.

I want the types to say what they are. The owner becomes a ViewModelStoreOwner, the factory a ViewModelProvider.Factory, and the extras a CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory, which is the interface that actually provides getDefaultViewModelCreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The owner and factory lookups go through x2.a_2.a(composer) and r2.a_2.a(storeOwner, composer). Those names are unclear, and I still need to check that they really return the current local store owner and the default factory for that owner. I am keeping the call to ViewModelResolver.resolve instead of switching to something like hiltViewModel, as the Kotlin screens do. That keeps this edit small and keeps the composer group keys (1890788296, 1729797275) where they are.

The screen call also needs a default-parameter bitmask. The third argument is null because it is meant to take its default, so the synthetic overload needs a trailing mask, and 4 marks that third parameter as defaulted. I will keep 8 as the changed-flags value and reword the comment so it says which number is which. I have not confirmed that ResetPasswordScreen's third parameter is the only defaulted one, so I should check its signature.

The null-owner path must still throw the same message. When the owner does not implement HasDefaultViewModelProviderFactory, the empty extras must still be used. A test should host the route under a NavHost with a back stack entry as the owner, check that a PasswordResetViewModel is resolved, and check that onDismiss is wired to the navController. A second test should compose the route with no store owner provided and expect the IllegalStateException.